The hot point list adapter, its tab view model and the hot point fragment raise compiler and lint warnings that clutter the build output. In the adapter's binding code, several TextView lookups are stored in a local `tvAttrs` that is never read, and the same name is declared over and over. In the fragment, a lambda parameter named `vo` hides the outer `vo`. The view model's `retry()` keeps a throwaway local. These warnings should go away with no change in behaviour, so that real problems stand out and the code is easier to read.

In the adapter's bind code, each branch of the `when (index)` inside `conceptList.forEachIndexed` and `attrList.forEachIndexed` gets a TextView with `holder.getView<TextView>(...)`. It then sets `text` and makes the view visible inside an `apply` block, and assigns the result to `val tvAttrs`. The publish-time view `tv_attrs4` is handled the same way. Nothing ever reads `tvAttrs`, so each one produces an "unused variable" warning. The repeated name also makes it look as though later code depends on it.

The fix is to drop the assignment and keep the `holder.getView<TextView>(id).apply { ... }` expression as a plain statement. The `apply` block already carries all the side effects: setting the text and calling `setVisibility(View.VISIBLE)`. I prefer this to renaming the locals to something meaningful, because no value is needed. I also prefer it to merging the branches into an id lookup table, which would go past a warning cleanup and risk changing which index maps to which view. Text, visibility and the `TimeFormatUtils.formatDate(t.publishtime)` call all stay the same.

The same kind of fix applies in two other places. In `HotPointFragment`, the `forEachIndexed` parameter `vo` shadows the outer `vo` whose `doc_types` is being iterated, so I rename it to `docType` and read `docType.doc_type_name`. In `HotPointTabViewModel.retry()`, I fold the temporary `listing` into `dataListingLiveData.value?.retry?.invoke()`. The null-safe chain keeps the "does nothing until a listing is set" behaviour. No new tests are needed. Existing binding behaviour should be unchanged: concept and attribute views get their text and become visible for each index, tab titles come from each doc type's name, and retry with no listing is a no-op.